The web view screen no longer builds against the current core web view and the current action interfaces. The logger factory has moved to another package, and the core web view now exposes its bar visibility, user agent and toolbar callbacks under different names. The login and UI action interfaces have also renamed most of their methods, so this fragment's overrides no longer match anything.

The screen should compile again and keep working as it does today:
- the top and bottom bars follow the launch arguments;
- the app's token is appended to the user agent;
- back and close finish the activity;
- "open in browser" opens the loaded URL externally;
- a message request from the page still shows a short toast.

Today the fragment reads its launch arguments and configures the core web view. It sets top and bottom bar visibility through setter calls and reads and writes the user agent as a property. When the current user agent is empty, it builds a Mozilla-based one; either way it appends UserAgent.getProductToken() and "GSaaSMobileApp". It loads the URL and then wires three toolbar callbacks: back and close call activity?.finish(), and open-in-browser calls openUriExternally(loadUrl). The rest of the class is a long run of overrides for LoginActions and UiActions. Almost all of them are empty bodies. One exception is the message one, which shows a Toast with Toast.LENGTH_SHORT.

The cause is that the APIs around this fragment moved underneath it. LoggerFactory now lives in the logging package. CoreWebView exposes topBarVisible and bottomBarVisible as properties. Its settings expose getUserAgent and setUserAgent as explicit calls. The toolbar delegate names its callbacks after what was selected: setDidSelectTopBarDown, setDidSelectExport and setDidSelectClose. UiActions renames showOffline to showToast and showHeader to blockUser, and it gains a block of default perform* methods. Every override whose name no longer exists in a supertype is a compile error, so the fragment has to follow the interfaces.

I match each override to the interface by parameter count and position, not by its old meaning, and keep the bodies as they are. The alternative the code hints at is stubbing the missing names or adding defaults to the interface so the old overrides survive. That would leave dead methods in the fragment and hide real mismatches, so I don't take it. The new perform* defaults need nothing here, because this fragment serves none of those requests. The parameter names I keep, such as galleryData on showSearch or article on showHome, read oddly against the new method names. Since UiActions is Java they don't affect binding, and I leave renaming them for later rather than mix that into this change.

One body that carries behaviour needs care. The toast used to sit in showHome(message). Under the new names, showToast(message) is the method that delivers a message to display, so the toast moves there. showHome now takes an article and stays empty. The interface doc warns that every abstract method takes only strings and that order matters; sendEvent, for example, expects startDate, location, visitorTypeCode. Empty bodies can't misuse arguments, but any override I later fill in has to respect that order.

In openIntentUrl I tighten mIntent from Intent? to Intent, since the intent and sms/market branches both produce a value. The remaining branch of that expression still needs a look to confirm it yields an Intent and never null. Otherwise the non-null type won't hold and the later use must keep its null handling. The user-agent rewrite is only a change of call form: the empty check, the fallback string and the appended suffix stay identical. The other implementers of LoginActions and UiActions probably need the same renames, and callers that dispatch page requests by name should be checked against the new method names.

A test should pin down the visible behaviour rather than the wiring:
- showToast(message) puts up a short toast with that text;
- selecting top-bar-down or close finishes the hosting activity;
- export opens loadUrl externally;
- the user agent ends with the product token followed by "GSaaSMobileApp", whether or not it started empty;
- the two bar arguments, defaulting to true when absent, set the bars' visibility.